The batch-unlock screen shows only the reader's coin balance. It leaves out the bonus balance, even though bonus can also pay for chapters. Readers deciding whether to unlock a batch should see both their coins and their bonus, so they know what they can actually spend.

In BatchUnlockActivity, the balance line is built from the batch_unlock_balance string resource. It is filled with a single argument, SpUtils.getInt("balance_coin", 0), so the bonus half of the account never appears. The accompanying test checks a bonus figure through getAccountInfo after the purchase, and that supports treating bonus as a second spendable balance that belongs on this screen. The smallest fix is to pass SpUtils.getInt("balance_bonus", 0) as a second format argument, with the same default of 0 as the coin value.

That only works if the batch_unlock_balance resource has a second placeholder in every locale. Any translation with one placeholder would silently drop the bonus. I still need to check that something actually writes "balance_bonus" into SpUtils, probably wherever "balance_coin" is stored after account info loads. Otherwise the bonus always shows 0. A test should confirm that the balance text contains both figures.